The barcode scanner screen reaches its helpers through names that say nothing about what they do. It reads and writes the Bluetooth reader address through calls named for a sync state and a password, and it saves scanned pallets through a generic item save. Anyone tracing how the reader reconnects or where pallets go is misled. The scanner's calls and comments should name the reader address and pallets plainly, with behaviour unchanged.

Today searchReader asks navigator.getSyncState(). If that value is non-null and at least five characters long, it treats it as the reader name and connects directly, skipping discovery. connectDevice stores reader.address through navigator.setPassword after a successful connectToDevice, and the save thread passes the barcodes to navigator.saveItems. So the same stored value is written as a "password" and read back as a "sync state". Nothing in the names ties those two calls together. The controller and facade layers are being renamed to say what each call reaches, such as fetchLatestShift, deleteWaybill and getCarId. That leaves the scanner as one of the callers that has to follow.

I'll switch the scanner to getReaderAddress, setReaderAddress and savePallets, and reword the two comments that describe the old names. I won't wrap these in scanner-local helpers, because that would just hide the naming problem one level down. The length check of five, the direct-connect path, the "Yhdistetään..." status and the error alert on a failed save all stay as they are.

The navigator side needs these three methods, and they must reach the same settings field and server call as before. Otherwise a stored reader stops reconnecting. That still needs checking against the controller and facade renames. Any other caller of the old names probably needs updating too. A test should cover two cases. A reader address of five or more characters saved after connectDevice must skip discovery on the next searchReader, and a shorter or null address must not. It should also check that savePallets receives the scanned barcodes.